The settings screen forwards its lifecycle and content-view calls to its compatibility delegate using one- and two-letter method names such as d, m, p, o, r, s, t, u, B, D and x. These don't match the delegate's documented API, so the class is hard to read and probably won't build against the library or will call the wrong methods. The settings screen should forward each callback to the delegate method with the same meaning: adding and setting content views, the menu inflater, invalidating the options menu, and the create, post-create, post-resume, stop and destroy steps. Behaviour and call order should stay the same.

Each override in SettingsActivity passes its call straight to getDelegate(), but the targets have short names like d, r, t and B. It is unclear which real delegate method each one means. The pairing can only be read from the override that holds it: addContentView calls d, getMenuInflater returns m, invalidateOptionsMenu calls p, and onCreate calls o and then r(savedInstanceState). The delegate's public API uses descriptive names, so these calls probably don't resolve to anything at compile time.

My fix is to keep every override as it is and point each one at the delegate method of the same name. That means addContentView, getMenuInflater, invalidateOptionsMenu, installViewFactory, onCreate, onDestroy, onPostCreate, onPostResume, setContentView for both the layout-id and view-plus-params forms, and onStop. I could try to work out what each letter "really" does by its arity. The override each call sits in already says what it means, so the names follow directly and no guessing is needed.

Order matters, and I keep it exactly as it is now. In onCreate, installViewFactory has to run before the delegate's onCreate, and both run before super.onCreate and before addPreferencesFromResource(R.xml.my_settings). The view factory has to be in place before any inflation. onDestroy, onPostCreate, onPostResume and onStop keep calling super first and the delegate second. The single-argument setContentView(View) override and the bodies of onConfigurationChanged and onTitleChanged are outside what I'm editing here. They still need a look to confirm they use the proper delegate names too, and so does any other place in the project that calls the delegate the same way.

For verification, the key check is that the activity compiles against the appcompat delegate. A test should then open the settings screen and confirm that:
- the preferences from my_settings inflate,
- the action bar and menu appear through getMenuInflater,
- invalidateOptionsMenu refreshes the menu,
- a configuration change and a stop/destroy cycle go through the delegate without crashing.